When a friend post is published from the post screen, the success callback does not lead into the activity's own publish-success handling. A successful publish should reach onPublishSuccess with the server's response. It should also be obvious which error callback belongs to posting and which to video upload.

Today the friend-post call in PostActivity subscribes with PostRefreshAction as the success callback and PostErrorHandler as the error callback. PostErrorHandler casts its argument to Throwable and calls onPublishError. The video upload subscribes with PostVideoAction and PostErrorAction. I still need to check what PostRefreshAction does. It probably refreshes something instead of calling onPublishSuccess, so the activity's success path never runs after a post. The error classes are also named too loosely. PostErrorAction and PostErrorHandler sound interchangeable, though one serves the video upload and the other serves publishing.

I'll keep the existing pattern of one small Action1 class per callback rather than switch to inline callbacks here. The publish success action passes the emitted item to onPublishSuccess as is. It must not reuse the Throwable cast, which only holds in the error slot. The publish error action keeps that cast and calls onPublishError, and I'm renaming the video error action to match the video path. After this, PostRefreshAction may have no callers, and that needs a look. A test should confirm that a successful emission reaches onPublishSuccess with the same object. It should also confirm that a publish failure reaches onPublishError, and that video upload errors still go through their own handler.